DialogClickDispatcher sends dialog clicks to MainActivity handlers called only "primary" and "secondary". Those names say nothing about which dialog each one serves, so the routing is hard to follow. The handlers and the class comment should name the dialogs they belong to.

Right now DialogClickDispatcher switches on kind. Kind 0 calls MainActivity.onPrimaryDialogClick, and every other value, negatives included, falls to onSecondaryDialogClick. Both handlers only dismiss the dialog. The generic names are the whole problem. From how the dialogs are set up, kind 0 is the OK button on the not-connected dialog and the default branch is the OK button on the PDF-viewer-not-found dialog. So I'm renaming the MainActivity methods to onNotConnectedOkClick and onPdfViewerNotFoundOkClick and pointing the dispatcher at them.

I'm keeping the switch on kind as it is, along with the default branch that catches every non-zero value. Only the names change, not the routing. The class comment has to name the new methods too, or it goes stale. The key and show dispatchers and the other MainActivity callbacks get the same treatment in the same pass, so the naming stays consistent. Any other callers of the old names still need a check. A test should confirm that kind 0 and a non-zero kind such as -1 each reach the correct handler and that both dismiss the dialog.